Two network paths in the app can hang the UI with no feedback. If writing the compressed photo to disk fails, the upload still goes ahead with a missing or empty file, and the caller never hears about it. If fetching the live-stream list fails, nothing is reported, so the screen waits forever. Both failures should reach listeners so the UI can show an error and move on.

Today `saveCompressedBitmap` shrinks the JPEG quality in a loop and then writes the bytes to the file. Any exception is only printed, and `fos.close()` sits inside the try, so a failed write can leak the stream and leave a partial or zero-length file. The upload method deletes any old file, calls the save, and then blindly adds `file` as the `userfile` parameter. On the client side, the `onFailure` for `getLiveStreamList` is empty, so subscribers waiting for that list's `ListItemData` event never receive anything.

I'll move the close into a finally block and delete the file when the write throws. The caller then checks `file.exists()` and `file.length() == 0` instead of needing a return value from the save. When that check fails it posts a `ListItemData` with an empty string, -1 and code 25, and returns before any HTTP work starts. I'm guessing 25 is the code this upload's listeners already use. For the live-stream failure I'll post an `InfoBean` serialized to JSON, with ret "-1" and errDesc set to the `onerror` string, under code 33. That lets existing parsers handle it like a normal error response. A test should fake a write failure and confirm the event is posted, no request is sent, and no stale file is left. It should also force `onFailure` and confirm the code-33 event is posted with ret -1.